The PIN entry screen casts several `findViewById` results to `View`, which is the type the call already returns. These redundant casts add noise and raise lint warnings. The maintainer wants them gone so that the code reads cleanly and the warning list stays useful. This matches a wider cleanup of similar needless casts elsewhere in the app.

In `EnterPinActivity`, `setPinLayout`, `inValidPinLayout` and `wearableBlockedLayout` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing and only produces "redundant cast" warnings. I'll drop those three casts and nothing else. The narrowing casts such as `(ImageView)`, `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)` stay as they are. Removing them would depend on the compile SDK's generic `findViewById` signature and would be a wider change than this cleanup needs. Behaviour stays the same. The same references are stored, and `wearableBlockedLayout` is still hidden with `View.GONE` right after lookup, as the comment about `finishActivity` expects.

The same pattern shows up in other places. There are `(View)` casts on dialog `findViewById` calls, a `(Button)` cast on `getButton`, a `(Theme)` cast, and `(MediaContent)` casts whose import then goes unused. Those get handled in the same sweep. I probably don't need a new test. The build compiling, the lint warnings clearing, and the PIN screen still showing and hiding its layouts as before is enough to confirm it.